The search bar code in the app drawer is hard to follow because its names mislead. The method that picks the search icon is named as if it chose a background. Locals have names like "drawable1" and "search" that say nothing about what they hold. The launch check in the search-key handler compares against a bare number, and a comment points at a spinner callback name that does not match the real one. Please make the names and comments describe what the code actually does, with no change to behaviour, so later fixes in this area are less error-prone.

Right now the controller sets up the search icon by calling pickBackground and storing the result in a local called drawable. That method does not pick a background at all. It checks whether the host package is "com.cmnlauncher" and, if so, returns the dark or light search icon drawable. Otherwise it returns the default icon. The actual background, chosen from search_bar_bg_dark or search_bar_bg_light, goes into a local named drawable1 and is set on rootView. So the word "background" sits on the icon path, and the real background has a name that means nothing. Inside the method the package name is held in a string called search, which is also misleading.

The fix is purely naming. I rename pickBackground to pickSearchIcon and update its two callers: the setup code and the theme-refresh code near the spinner binding, which calls iconView.setImageDrawable again. I rename the locals to searchIcon, barBackground and packageName. The method is private, so no other class can depend on its name. Still, I want a quick project-wide search for pickBackground to be sure nothing else refers to it through a string or reflection.

In the editor-action handler, the list from apps.getAdapterItems() is stored as appAdapter. It is a list of AdapterItem, not an adapter, so I call it items. The switch on item.viewType uses the literal 1 for app icons. I replace that with the named constant on AdapterItem that stands for the app icon view type. I have to confirm that AdapterItem.APP_ICON really equals 1, or the launch behaviour silently changes. The other case, 5, has no constant I am sure of, so it stays a literal for now. The comment above the switch still talks about view types 1 and 5, and that remains accurate.

The comment in the spinner setup says the ids 1001 and 1003 must match the cases in onSpinnerItemSelected. The handler is actually named onItemSelected, so I correct the comment to point at the right method. Someone checking those ids then finds the matching switch straight away. The ids themselves do not change.

None of this should change runtime behaviour. The theme and package checks, the condition that the search key launches only when getNumFilteredApps() is at most one, the first-match performClick and keyboard hiding, and the spinner ids all stay as they are. A test, if there is one, should pin the visible results. With the package "com.cmnlauncher", the icon should follow the dark setting. Any other package should get the default icon in both themes. Pressing the search action with exactly one filtered app should click the first view of type app icon or type 5. With several matches it should do nothing and return false.